The app's user-service API has no account endpoints, so the login flow has nothing to call. Users need to sign in with a phone number and password, or with a phone number and SMS code (a new user is registered this way and can give a referrer's phone). When several accounts share one phone, a password login must be confirmed with an SMS code. Users also need to register with phone, code and password. Other needs are one-tap carrier login, gesture or fingerprint unlock from a saved credential, and fetching the current user's profile.

Today UserService holds only user-center calls: addresses, coupons, orders, favourites and real-name verification. Nothing in it logs in, registers or returns a UserInfo. The new LoginPresenter calls mUserService.loginByPassword and loginByVerifyCode. It handles the several-accounts case through a confirm step with its own verify-code type, "loginConfirm". LoginManager keeps a saved login token for gesture and fingerprint unlock, and it refreshes UserInfo from the server. All of these need Retrofit methods that return Observable<JsonCallback<UserInfo>>. That lets the presenter map them through the same RxUtil transformers it uses elsewhere.

I'm putting these endpoints in UserService rather than ApiService. Sending a verify code stays on ApiService, through the URL-based obtainVerifyCode calls. Account calls belong with the user center, and RetrofitManager already exposes getUserService. The writes are @FormUrlEncoded POSTs with @Field parameters: mobile, password, vcode, referrer and token. That matches the form-style calls already in the interface. The user info read is a plain GET. One loginByToken endpoint covers both the carrier one-tap credential and the saved unlock credential. The server only needs the token, so there is no point in two nearly identical methods.

The referrer is optional. The presenter passes referrerPhone straight through, possibly null, and Retrofit probably skips a null @Field. The backend has to accept the parameter being absent. The server returns code 10011 when a phone maps to several accounts. The presenter reacts to that through LoginPresenter.CODE_MULTIPLE_ACCOUNTS and then calls loginConfirm with the mobile, password and code. A test should mock the service and check three things. First, each submitLoginRequest overload hits the right endpoint with the right fields. Second, the 10011 error routes to the confirm path. Third, getUserInfo falls back to locally saved info when the request fails.